The profile visibility test toggles the switch on and then off, but it only checks the screen's text after the final "off" step. It never confirms the label actually reads "on" after enabling. A regression in the "on" text could slip through, so the test should verify both states.

Right now VisibilityTest clicks switchView and waits until getProfileSettings reports a TRUE status. It then clicks again, waits for FALSE, and only then compares getProfileVisibilityText against R.string.profile_visibility_off. The server round-trip is checked in both directions, but the view model's text only in the off direction. If the text never switched to "on", or flipped late, the test would still pass.

I'll resolve the profile_visibility_on string through RuntimeEnvironment, the same way the off string is resolved. After the TRUE status is confirmed, I'll wait for the view model text to equal it, and only then click again. Using await rather than a plain assertion allows for the text updating after the settings call returns. It also makes the second click start from a settled "on" state. Production code also changes: hasStoredUser now reads the user token from the preferences instead of SessionStore.accessToken.